FormListToggleView still parses its date text through the old util.DateUtils, while the pickers that fill it now format dates with app.util.DateUtils2. Parsing and formatting should go through the same date helper, so the 2999 "no expiry" check and the stored selection time stay consistent.

When text is set, FormListToggleView parses it into a Calendar with DateUtils.parseDate. If the year is 2999 it checks the box, blanks the text and tags it "2999-12-31". Otherwise it unchecks the box and stores the parsed millis in currentSelectTimeMill. The callbacks that write into these views, such as the ID and licence validity pickers, now produce the text with DateUtils2.formatDate and assign currentSelectTimeMill directly. So this view's parsing should come from the same helper, or a format/parse mismatch could slip in.

The change is a swap of the import and both parseDate calls. The fallback stays as it is: text that fails to parse is still shown and stored as given. I should probably confirm that DateUtils2.parseDate throws on bad input rather than returning a sentinel, because the catch depends on it. A test should cover three cases: a 2999 date checks the box, a normal yyyy-MM-dd keeps its millis, and unparsable text falls through unchanged.